In the customer list, the team name and online status fields sometimes show text from a different customer after scrolling. This happens when an entry's data is missing. Each row should show only its own customer's team and status, and those fields should be blank when the data is absent.

In onBindViewHolder, tvUserTeam is filled only when a chain of null checks passes: the list entry, getRole_summary_list, getCustomer_service_group_summary_list and its getCustomer_service_group_summary. tvUserState is filled only when the entry and getShunting_state are non-null. RecyclerView reuses views, so when one of those conditions fails, the TextView keeps whatever the previous bound item wrote. That is the stale team or status the user sees.

The simplest fix is to clear both TextViews with setText("") before each conditional block, so every path starts from empty. An else branch on each if would also work, but the team condition is long and may have inner branches, and a reset up front covers all of them. The parseInt note on shunting state is a separate concern that I'm leaving as is. A test should bind a complete item, then rebind the same holder to an item with a null shunting state or a null group summary, and check that the fields are empty.